The comments client can crash the app instead of failing gracefully. Posting a comment can throw if the status read fails after the body is sent. Fetching comments throws when the server returns malformed JSON, and it never closes the response reader. Both calls should report failure quietly: false for posting, and no parsed comments for fetching.

In the post method, only `request.send(...)` sits inside the try that catches `HttpRequest.HttpRequestException`. The call to `request.ok()` comes after the try. In this HTTP library, reading the status code can itself throw `HttpRequestException`, so a dropped connection at that point escapes the method instead of becoming `false`. I'll move the `ok()` call into the same try block. In the fetch method, `gson.fromJson(request.reader(), Comment[].class)` has two problems. It leaves the reader unclosed. It also lets Gson's runtime `JsonParseException` (a truncated body, or an HTML error page served with a 200) propagate to the caller. I'll open the reader in try-with-resources. Its `close()` can throw `IOException`, so that joins `JsonParseException` in the existing catch. Either failure then leaves `comments` at its initial value.

Catching `RuntimeException` broadly would be shorter, but it would hide real bugs. Reading the body into a string first would avoid the close issue, but it buffers the whole body for no gain. This hardening probably matches the similar reader-closing and parse guards in ShiurimDataSource. A test should check that posting returns false when the status read fails. It should also check that fetching from a server sending malformed JSON returns the initial value without throwing.